When a podcast stream fails to load, for example because the server returns 404, the audio player gives no feedback. The user should see the usual audio error dialog, and no playback notification should be left behind.

The audio service registers listeners for buffering, seek-complete and completion, then calls setDataSource and prepareAsync inside a try block that sends exceptions to reportError. A missing file does not throw from setDataSource, though. The asynchronous prepare fails later, and Android reports that failure only through an OnErrorListener. None is registered, so the failure goes nowhere, or at most Android falls through to onCompletion. I want the service to implement MediaPlayer.OnErrorListener itself, as it already does for the other callbacks. The binder then registers it next to those listeners. onError sends a descriptive exception to reportError and returns true, which tells Android the error is handled and keeps onCompletion from running.

The test should stop injecting an IOException at setDataSource, because that no longer reflects a real 404. Instead it should wait for the player to reach PREPARING and then fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It should then assert that the error dialog appears and that no notifications remain.